The sealed type for the normal text view model's side effects is called TextColorAction. The name doesn't say which view model it belongs to, and "action" blurs it with intents. It should be renamed so its role as that model's side effect is clear, and the handler and both cases should follow.

In SideEffectHandler, kind 1 casts the incoming effect to TextColorAction and then reads a color to pass to a SideEffectRunner listener on the MainActivity receiver. The interface has no members. TextColorChange and TextStrokeColorChange are its only two cases, as their doc comments say. The name is the problem. It reads like a user action and doesn't tie the type to the normal text view model, even though other cases in the handler already use Event and Intent names.

This is a plain rename. I'll switch the import and the cast in the case 1 branch, change both implementing classes and the "case" wording in their docs, and note on the new interface that it belongs to SideEffectHandler kind 1. Nothing changes in behavior: equality and hash still use only the color int, and dispatch is unchanged. Any other users of TextColorAction probably need the same update, and the build will find them. A test should check that both cases still route through kind 1 with the right color.